The user list screen, along with the vehicle, trip report, notification and user add/edit screens, still builds its API calls through the secondary `ApiClient.getClient2` factory. These requests should go through the standard client, as elsewhere in the app, so every screen behaves the same against the user's configured domain.

In `UserListFragment` the user search request ("search_user_json", sent with UserName, HashKey and GroupId from `userPreference`) is built with `ApiClient.getClient2(DomainName)`. The same pattern appears in `VehicleListFragment`, `VehicleFragment`, `TripReportActivity`, `NotificationAlertActivirty` and `UserAddActivity`. I haven't pinned down how `getClient2` differs from `getClient` (base URL, converter, timeouts or interceptors), so I'll read `ApiClient` before switching. The goal is for all these calls to use one client.

The change is only to the factory method. Everything else stays as it is: the arguments, the `ApiInterface` method, the callbacks, and the touch-blocking `FLAG_NOT_TOUCHABLE` handling. I'm keeping `getClient2` itself for now and will search for any callers that remain before removing it. The risk is the response shape. If `getClient` uses a stricter or different converter, `UserList` and the other models might fail to parse. A test should check that the user list loads and populates correctly through `getClient`, and that the progress indicator and touch flags are cleared on both success and failure.